The translator-list loader is very hard to read and maintain. Its JSON parsing goes through single-letter classes, fields and methods such as j_2, q, x, .b, .p and R(), so nobody can tell what the parser, reader, exceptions or leniency handling actually are without tracing each name. The loader should use the JSON library's real, readable public API throughout. Loading must behave as it does today: a list result, null for an empty document, and an error when content is left after the list. That makes the code reviewable and safe to change later.

The loader decodes the downloaded bytes as UTF-8 and creates the shared parser in App.component on first use. It gets the list type from TranslatorListToken's b field, wraps the string in a reader and turns leniency on while parsing. The first peek marks the document as non-empty, and the list is read through the parser's type adapter. Leftover tokens after the list raise an error, an EOF on an empty document returns null, and the saved leniency is restored in finally. The logic is sound. The problem is that every collaborator is an unclear name: j_2 is the parser, e.c.e.h0.a is the reader, .p is its lenient flag, R() is peek, q and x are the I/O and syntax exceptions, and e.c.e.g0.a is a type token.

From how each one is used, these map onto Gson. j_2 becomes Gson, the reader becomes JsonReader, and the .p assignments become setLenient. R() becomes peek() and b_2.END_DOCUMENT becomes JsonToken.END_DOCUMENT. The malformed-input exception becomes MalformedJsonException, and q and x become JsonIOException and JsonSyntaxException. component.b(new e.c.e.g0.a<>(type)).a(reader) becomes getAdapter(TypeToken.get(type)).read(reader). I prefer naming the real library types over adding local wrappers or comments beside the odd names, because the library's own names are self-documenting.

One detail changes on purpose. The saved leniency currently comes from the parser's j field. I take it from jsonReader.isLenient() instead, because the finally block restores the reader's own setting. The reader is local and thrown away afterwards, so this probably has no visible effect. The exception types thrown to callers should map one to one, but anything that catches them by the old names still needs a look.

This cannot change alone. TranslatorListToken has to extend TypeToken<List<TranslatorInfo>> so that getType() replaces .b, and its comment should be updated to match. App.component has to be declared as Gson. Other references to the old names elsewhere in the project probably need the same treatment. The library also has to be a real dependency of the build. A test should pin down four things: a valid list parses into an ArrayList of TranslatorInfo, an empty string returns null, trailing content after the list throws JsonIOException, and malformed input surfaces as JsonSyntaxException.